The remote debugging screen crashes or locks up in several situations. If the SDK operation result or a looked-up parameter is missing, it crashes on a null value. If an SDK error occurs while applying parameters, the progress dialogs stay on screen and the screen stays marked busy. Leaving the screen also keeps the SDK initialization parameters alive. Failures should be handled gracefully instead.

Right now the background work busy-polls `res!!.isIsFinished` and then reads `res!!.result`. If `res` is null, this throws a NullPointerException rather than an `ArkException`, so the catch misses it. The parameter-apply loop does the same with `parameter!!.setValue`, even though `getParameter` can evidently return null for a name the descriptor doesn't know. I'll switch these to safe calls. The loop then runs only while `res` is non-null and not finished, and the result becomes null when `res` is null. An unknown parameter is skipped quietly but is still logged. A test should feed an unknown parameter name and a null `res` and confirm neither one crashes.

The `ArkException` catch at the end of that flow only logs. `dialog0`, `dialog1` and `dialog2` stay visible, and `isBusy` stays true, so the screen is effectively stuck. In that catch I'll dismiss whichever dialogs are visible and clear `isBusy`. Finally, I'll override `onDestroy` to null out `initializeSDKParameters` so it no longer holds a reference after the activity is gone. Anything that reads it after destroy still needs a look for null handling.